Topics whose priority section holds fewer than ten questions come out wrong after a refresh from their topic.json. The questions after the priority ones are numbered as if the priority block always had ten, so numbering has a gap, the loaded count is off, and the next-question queue is not filled as it should be. A topic that lists no next topics also seems to end up with a blank-id topic stored. I want such topics to refresh cleanly: questions numbered 1 to N without gaps, all of them loaded and ready, no next topics, and no empty topic row. I also want a test that pins this down.

The existing setup in TopicProgressTest builds one fixed topic, "t1", with ten priority questions and four more, writes it as topic.json, flags it as awaiting reload and runs TopicRefresh. Ten is exactly the number that Topic's JSON loader assumes, because it starts numbering the non-priority questions from a hard-coded 10. So the current tests can never catch that assumption. In Topic I am making the counter start from the size of the priority questions array. I am also moving prepareNextQuestions out of the question loop's branch to after the topic has been saved, so that it reads the state just written. And I am making the next-topics lookup skip empty ids, which probably come from splitting an empty list and would otherwise create a topic with id "".

To test this, the fixture has to be parameterised rather than copied. I am pulling the setup body into a private helper that takes a topic id, a priority count and a total count, and returns the refreshed Topic. The @Before method becomes a single call for "t1" with 10 and 14, and it keeps its assertions on the lesson and the fourteen questions. That way the existing tests keep exactly the same fixture.

A few details in the helper matter. The comma separator in the generated JSON has to reset at the first question of each array. That means testing against priorityCount + 1 instead of the literal 11, or the rest array starts with a stray comma and the JSON fails to parse. Question ids have to be prefixed with the topic id so that "t2" questions do not collide with the "t1" ones already created in setup. The file is saved under Topic.getFileStorageDirForTopic(id). The helper passes RuntimeEnvironment.getApplication() to TopicRefresh directly, so the setup no longer needs its own MyApp local beyond fetching the helper.

The new test refreshes "t2" with three priority questions out of seven. It asserts that getNextQuestions(helper, 10) yields numbers 1 through 7 in order, and that getNumberOfQuestionsLoaded is 7. With the old hard-coded start, the four later questions would have been numbered from 11 onward and the loaded count would have come out as 14. So both assertions fail against the old loader and pass once numbering follows the priority size.

It also asserts isAllReady. The loader itself sets all-ready false before saving, so the true value probably comes from TopicRefresh once there are no files to fetch. That is worth confirming but is the behaviour the topic should end in. Finally it asserts that getNextTopics is empty and that Topic.getById(helper, "") returns null. The second check is the real guard, since an empty list alone would not show whether a blank topic row got created along the way.

The move of prepareNextQuestions sits under the `deleted` condition in the refresh path. I still need to check that this flag is set when a topic is reloaded from its JSON, or the queue would not be prepared at all here. The "t2" test covers that, because the ordered next-question list would come back empty. Alongside this, the description preview in setAwaitingReloadFromJson should start at index 0 rather than 1, so it no longer drops the first character.